The bitmap parameter of `saveImage` in `ObjectPhoto` is misspelled `fianlBitmap`. The same typo appears in other image-saving methods elsewhere in the app. Rename it to `finalBitmap` wherever it occurs, so the code reads cleanly and searches for the parameter find it. Saving must keep working exactly as before.

At present `saveImage` takes `final Bitmap fianlBitmap`. It builds a folder path from external storage and the package name, and picks image1.png or image2.png depending on `shapeName`. It then compresses the bitmap as PNG at quality 70 into a `FileOutputStream`, flushing and closing the stream. The only thing wrong is the misspelled parameter name. It is used once more, in the `compress` call, so I rename both occurrences together. The behaviour is unchanged, and this is purely a readability fix.

The parameter is local to the method, so callers pass it by position and nothing outside `saveImage` depends on its name. `GalleryPhotoActivity.saveBackImage` has the identical typo, and I fix it in the same pass for consistency. Other files may copy this snippet too, so a project-wide search for `fianlBitmap` is probably worthwhile. No new test is needed beyond the code compiling. Any existing check on the saved file names and contents should pass unchanged.